The order screens pass bare numbers around: 195 (also written as 0xc3 in one place) when opening the failure page, and 1365, 546, 888 and 999 when opening the success page. The jet ferry screen also treats a "chartered" value of 0 as shared seating. Nobody can tell what these numbers mean without hunting through other classes, and a typo in one copy would quietly send a user down the wrong path. I want these codes named and defined in one place. Every screen should keep exactly the behaviour it has today.

In the jet ferry order activity, `onCreate` reads the "chartered" extra with a default of 0. The value 0 then picks everything that differs between shared seats and a chartered aircraft. It chooses the "拼座"/"整机" label. It chooses whether the top and middle price lines show the seat price or the full price. It also decides whether the running total in the plus and minus handlers is the seat price times `orderCount` or just the single aircraft price. Apart from that, `showError` opens the failure page with 195, and `submitSuccess` opens the success page with 1365. None of these numbers says what it stands for.

The same failure code is repeated in every order screen. The jet, course, taxi and trans order activities pass 195, and the travel order activity writes the same value as 0xc3. The success calls each carry their own number: 546 for jet, 888 for travel, 999 for course and 1365 for ferry. The success and failure pages probably branch on these values to decide where to send the user afterwards, so they are effectively a protocol between screens that lives only in duplicated literals. That is the real need. If one copy drifts, nothing catches it, and someone reading 0xc3 next to 195 has no reason to suspect they are the same.

I am moving these into a shared constants class, `NorlaDorConstant`, in the data package. I considered putting a private constant in each activity, but that keeps the duplication and leaves the receiving pages without a shared definition. An enum would be cleaner on paper, but `jumpTo` takes an int, and the values probably travel through intents and request codes as ints, so plain int constants keep every call site's type unchanged. I will name them by intent: `MAKE_ORDER_FAILED_MODE` for 195, `JET_FERRY` for 1365, `JET_MODE`, `JET_TRAVEL` and `TRAINING_COURSE` for the other success calls, plus `PRODUCT_MODEL`/`ORDER_MODEL` for 666/777 and `TAIX_AIRCRAFT` for 2323 in the trans and taxi screens.

For the chartered flag I will use `ASSEMBLING_MACHINE`, written unqualified, for the shared-seat value. It has to resolve to 0 for this to be a pure rename. I need to check where it lives and that it is visible in this activity, whether as a field or a static import. The default passed to `getIntExtra` must match the comparison value. I will use the same constant in both places so that a missing extra still means shared seating. Whatever `jumpTo` stores on the sending side should ideally use the same names, and that still needs a look.

Edge cases are about value identity rather than logic. `MAKE_ORDER_FAILED_MODE` must equal 195, so that the 0xc3 call site keeps behaving as before. The comparisons `mChartered == ASSEMBLING_MACHINE` keep "anything other than the shared value means chartered", so a 1 or any unexpected value still shows "整机" and the full price. I am not touching the null `mContentBean` risk noted in the comments. That is separate from this cleanup.

A test should pin the constant values: 195 for the failure mode, 1365 for ferry, and 546, 888 and 999 for the others. That way a later edit cannot silently break whatever the success and failure pages key on. For the ferry screen, starting the activity without a "chartered" extra should still show "拼座" with the seat price. Pressing plus should multiply the seat price by the count. A chartered start should show "整机" with a total that stays at the aircraft price.